Toast calls in the avatar upload handler, and in other places such as the search results footer, pass a bare 0 as the duration. That hides what the value means. They should use the named Android toast duration so the intent is readable and consistent. How the messages show should not change.

In AvatarUploadHandler.handleMessage, the failure cases 102 and 104 and the success case 103 each build a toast with Toast.makeText and a literal 0 as the duration. That value is the short duration, but a reader has to know that, and lint will probably flag it because the parameter expects a duration constant. I am swapping each 0 for Toast.LENGTH_SHORT. That keeps the same display time and makes the meaning explicit.

I am not wrapping these calls in a helper. The aim is a narrow, mechanical cleanup. Nothing else in the handler changes: the message text, the avatar path built from Constant.ICONIMAGEPATH and Constant.userName, and the onUploadSuccess call stay as they are. The same literal appears elsewhere, for example the "已到尾页" toast in LineSearchResultFragment.onFooterRefresh, so I am fixing those call sites the same way. A simple test is that the toasts still show with the short duration for each message code.